In IMDBAdapter, the method that inserts a payment method is named addTalk, and the one that looks up a single payment method is named queryGrp. Neither name says what the method does, so callers such as the login flow that seeds the default "货到付款" entry read misleadingly. The payment-type methods should carry names that describe payment types.

addTalk takes a pay_code and pay_name and inserts a pay_type row. queryGrp takes an _id and returns a PayTypeMode. The names look like leftovers from unrelated "talk" and "group" features, while queryPayTypeAll already follows a payment-type naming pattern. I'll rename them to addPayType and queryPayType so the pair matches queryPayTypeAll. Behaviour stays exactly as it is: duplicate inserts still create two rows, SQL errors are still printed and swallowed, and queryPayType still returns an unset PayTypeMode for a missing _id and null only when the query throws.

Because this is a pure rename, every call site has to move with it or the build breaks. LoginActivity calls addTalk when queryPayTypeAll is empty, so that call changes. I still need to search the project for any other addTalk or queryGrp callers. Compilation is the real check here. An existing test of the insert-then-query round trip would only need the new names.